The contributor list item binding types `bean` as a plain `android.view.View`, as though it were a view in the layout. In fact it is the data item the row shows. `userLevel` is also typed as a generic `View`, not as the user-level widget it really is. Item code therefore cannot pass a contributor entry into the binding, and cannot reach the level widget's own API without a cast. The binding should expose the contributor entry as a typed, nullable variable that can be set and read, and it should type `userLevel` as the real widget.

Right now `ItemContributorBinding` declares `bean` as a `@NonNull` final `View` field that is set through the constructor, next to `followButton`, `minePhotoFrame`, `rankText` and `userLevel`. That makes the item's data variable look like a view id. It is really the `ContributorEntity` that the row displays. `userLevel` is also a bare `View`, even though the layout probably uses `UserLevelView`. The same kind of loose `View` and `Object` typing shows up in other bindings that are being corrected at the same time, such as `ItemVoiceGiftBinding`'s `sdvGift` and `mItem`.

I will drop `bean` from the views and from the constructor's parameters. Then I will add the usual data-binding variable pattern: a protected nullable `mBean` of type `com.lorsalin.live.contributor.vo.ContributorEntity`, an abstract `setBean`, and a `getBean` that returns `mBean`. I will also narrow `userLevel` to `com.jalberex.video.chat.widget.UserLevelView`. The constructor signature changes, so the concrete implementation class that calls it probably needs to be updated as well, and it needs to implement `setBean`. Adapters that read `binding.bean` as a view, or that cast `userLevel`, still need a look. A check should confirm that `setBean` followed by `getBean` returns the same entity, that null is accepted, and that `userLevel` comes back as a `UserLevelView`.